Several playback control paths in the video player misbehave. A video that is stopped cannot be played again: play does nothing or reports an error, because the underlying player is left stopped. Audio focus changes override the app's own per-video volume, so a muted ad becomes audible again after ducking or after focus returns. A video the app paused explicitly resumes when focus comes back. A play that is still queued while pauseAll runs can start later anyway. Play after stop, per-player volume, and explicit pauses should all hold across these events.

Today stop cancels any queued retry, clears pendingPlay and pendingResume, and calls player.stop(). It leaves dataSourceSet and prepared untouched. A MediaPlayer in the stopped state has to be prepared again before start is valid. So a later play sets pendingPlay and, with the surface already ready, waits for a prepare that never comes. On a device, or with the Robolectric shadow's EMULATE invalid-state behaviour, that becomes an error. I want stop to leave the player in a state play knows how to leave. After player.stop() I call player.reset() and clear dataSourceSet and prepared. Then in play, when the surface is ready but no data source is set, I call prepareWithTimeout so the existing prepared path starts it. I prefer this to re-preparing in place after stop, because the surface-not-ready branch already goes through recoverSurfaceForExplicitPlayback. The reset keeps a single "needs a data source" state that both branches understand.

The focus listener's ducking and gain paths push one volume onto every player: full volume on gain, 0.2 on duck. That ignores info.volume, so a video the app set to 0 jumps back up. I clamp instead, using Math.min(volume, info.volume). Gain then restores each player's own volume, and ducking never raises a quiet player above what the app chose. Calling setVolume on a single player is probably unaffected, but that still needs a look.

pause clears the pending flags but not wasPlayingBeforePause. If a transient loss paused the player first and the app then paused it itself, the next AUDIOFOCUS_GAIN goes through resumeAllInternal and restarts it. Clearing wasPlayingBeforePause in pause makes an explicit pause win over focus recovery.

pauseAllInternal only handles players that are already playing. A player with pendingPlay or pendingResume, for example one still preparing or waiting for its surface, starts as soon as prepare or surface arrival completes, even though everything is supposed to be paused. I turn those pending flags into wasPlayingBeforePause, skipping released players, so the intent is kept but held back. Correspondingly, resumeAllInternal can no longer require prepared. An unprepared player marked this way gets pendingPlay set again, so the prepared callback starts it. A prepared one with a surface starts directly, and one without a surface gets pendingResume as before. The flag is still cleared either way. The javadoc on both methods needs updating to say the flag can come from a held-back queued play.

Edge cases: stop now resets, so a stop followed by pauseAll and then resumeAll on a never-replayed player leaves wasPlayingBeforePause false and nothing restarts. A stop and play while the surface is missing still goes through surface recovery, which probably sets the data source itself. I should check that it also copes with dataSourceSet being false after a reset. The reset sits inside the same try as stop, so if stop throws, the flags stay as they were. That matches the existing tolerance for native errors.

Tests should pin down four things. First, a stopped player plays again under EMULATE invalid-state behaviour without error or retry events. Second, with volume set to 0, ducking and then gain both leave the left volume at 0. Third, a transient loss followed by an explicit pause and then gain leaves the player not playing. Fourth, a play queued before pauseAll does not start until resumeAll. The tests put a fresh MediaPlayer into MediaPlayerPool, so the video plays on it and the test can observe it.